Image downloads in DownloadImageTask never close the network stream they open. This happens on success and on failure, so every image fetched leaks a connection or stream. Over many downloads this can exhaust resources. The stream should always be released once the download attempt ends.

Inside the try block, the task opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) with BUFFER_IO_SIZE and reads it into a ByteArrayOutputStream. The stream is a local of the try block, so the catch for Exception, which logs "Download Fail from" and returns null, cannot reach it. Nothing visible closes it on any path. I'll still check whether the success path closes it somewhere in the unseen middle lines, but the failure path clearly doesn't.

I'll move the declaration of input above the try, start it at null, and close it in a finally block. The null guard matters because URL construction or openStream can throw before input is assigned. I'll swallow an IOException from close so it can't override the returned bitmap or the null result. try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed, so an explicit finally is the safe choice. A test should check that the stream gets closed both when decoding succeeds and when reading throws partway through.